Several screens build their display text through the project's own collection helper classes (CollectionUtils, CollectionUtils2 and similar) rather than the Kotlin standard library they appear to mirror. These include the exam tag line, the school's key-discipline line and the question options. Keeping these private copies means more code to maintain, and their odd argument conventions are easy to misuse. The goal is for these screens to use the standard Kotlin collection functions directly. Every visible string must stay exactly as it is today.

In the list adapter, the exam row builds a three-element list of year, region and subject with CollectionUtils2.listOf. It drops blank entries and joins the rest with " · " using CollectionUtils.joinToString(tags, " · ", null, null, null, 62). The school row joins the first four key disciplines with "、" through CollectionUtils.take(4, ...). The question row joins the options with "\n". The trailing 62 and the nulls are unclear to read, though the 62 is probably a flag meaning "use defaults". The helpers also put their arguments in a different order from the standard library: take takes the count first.

I'm moving every call to kotlin.collections.CollectionsKt. From Java there are no default arguments, so joinToString needs the full signature. That means empty prefix and postfix, a limit of -1 so nothing is truncated, "..." as the truncation marker (never used at that limit), and no transform. Together these should give the same output as the old default call. take takes the list first and the count 4 second. If a school has fewer than four disciplines, take simply returns them all. If every tag is blank, joining the empty list gives an empty string, which matches the old behaviour.

The same swap runs through the other screens. The exam detail meta line uses the same listOf and joinToString pattern. The study plan swaps the getOrNull argument order. The mood screen's random needs an explicit Random.Default. The dashboard's maxOrNull needs a cast to an Iterable of Integer. collectionSizeOrDefault and throwIndexOverflow in the home fragment also move over. Once nothing references the old helper classes, they can probably be deleted, but I still need to check for other callers first. Tests should pin down the joined tag line when a middle field is blank, the four-subject cap, and the newline-joined options.